In the "my orders" screen, the toolbar's right-hand button opens the order filter, where the user picks an order state and a date range. Nothing happens with those choices afterwards: the user comes back to the unfiltered list. Picking a filter should lead to a list of only the matching orders, so that users can actually find orders by state and time.

Today MineOrderActivity's toolbar right-button listener starts OrderTypeSelectActivity with a plain startActivity, so whatever the user picks there never comes back. onActivityResult currently only handles requestCode 2 with RESULT_OK, which refreshes the list through onRefresh(mSmartRefreshLayout). I need to launch the filter screen for a result, using request code 1 so it doesn't collide with 2. The filter screen answers with result code 10002 and puts the state and dates in the returned Intent. Rather than copying extras by hand, I reuse that Intent via data.setClass(this, ConditionOrderActivity.class) and start it. That keeps the extra keys in one contract between the filter screen and the new results screen. It is cleaner than filtering in place here, since this list's paging and refresh logic stays untouched.

Edge cases: I guard with data != null. A back press probably returns something other than 10002 and should leave the list alone. When no date is picked, longToDate2 now returns 0 for 0, and ConditionOrderActivity treats 0 as no date filter. A test should check three things: that only result 10002 with data opens ConditionOrderActivity, that the extras carry through, and that cancel does nothing.